In the trends code, the list of dates from DateTimeUtility.daysBetween is held in a variable called `params`. That name is misleading because the same block also deals with parameter IDs (callingCommonData.parameter_id). The variable should be named for what it holds, so readers don't mix it up with parameters. Behaviour must not change.

The method computes a start and end time (cFToDt and cTDateTime). It asks DateTimeUtility.daysBetween for an ArrayList<LocalDate> and loops over it to build one DashBoardData per day. That list is called `params`. Right below, the loop checks callingCommonData.parameter_id and a comment talks about looking things up "over all parameters". So `params` reads like a list of parameters when it is really a list of days. I'll rename it to `days`, which matches both its element type and the daysBetween call that fills it.

This is a local-only rename. Its sole uses are the declaration and the for-each header, so only those two spots change, and nothing outside the method sees the name. I need to check that no other variable named `days` exists in the same scope. Since behaviour stays identical, no new test is needed. Existing trend tests should keep passing and the class should still compile.